When a voltage regulator device is updated through the app, its fault status can't be recorded, and the voltage detail view gives no readable fault description. Field users need to mark a regulator as faulty and see a "是"/"否"-style indication in the device detail.

Today the test registers a voltage device via `app/regist/voltage`, updates its address via `app/update/voltageInfo`, and reads back `deviceName`, `address` and `deviceType` from `app/voltageDetail`. Nothing carries a fault flag through that path. The update needs to accept an `isFault` value, persist it, and have the detail response expose a human-readable `isFaultDesc`. Returning a description alongside the code matches how the detail already returns display-oriented strings rather than forcing the client to map codes itself.

The server-side work is probably in the voltage update handler, its persistence mapping and the detail query. Those files still need a look. The description mapping has edge cases: a value of "1" should yield "是", and values like "0" or a missing value likely need a sensible default such as "否" or empty. The existing integration test should send `isFault` = "1" on update and assert `isFaultDesc` equals "是", while keeping the isolated-device lookup check intact.